The membership bottom sheet has small code-quality problems that make it harder to read and that lint flags. One property initializer ends with a stray semicolon. The error callback reads the API error's message through an explicit getter call instead of Kotlin property access. The local holding the quarterly subscription plan is misspelled as "quartely". These should be tidied so the file reads as idiomatic Kotlin and the plan names are consistent, without any change in how the sheet behaves.

Today `MembershipBottomSheet` initializes `applicationLevel` from `ApplicationLevel.getInstance()` with a trailing semicolon, which Kotlin does not need. In the `onError` override it shows a toast built from `error?.getMessage()` and then calls `dismissAllowingStateLoss()`. When it sets up plans, it picks the yearly, quarterly and monthly subscriptions with `firstOrNull` over `model.subscriptions`, matching `subscriptionRecurPeriod` case-sensitively. The quarterly one is stored in `quartelyPlan`, and that name is also used in the enabled check and passed to `onQuarterPlanClicked`.

This is a cleanup with no change in behavior. I drop the semicolon and switch to `error?.message`. Kotlin maps a Java-style `getMessage()` getter to a `message` property, and the safe call still gives null when the error is null, so the toast gets the same argument. I should still confirm that `ApiError` exposes `message` this way, either as a Java getter or as a Kotlin property. I rename `quartelyPlan` to `quarterlyPlan` everywhere it appears: its declaration, the `enabled == true` check that decides whether `quarterlyCard` is hidden or counted in `totalPlans`, and the click listener argument. Renaming instead of leaving the typo keeps it next to `annualPlan` and `monthlyPlan` and matches the `quarterlyCard` binding. The variable is a local, so nothing outside this method refers to it. The related login screen is getting a similar readability pass with clearer names, so this fits that work.

A test doesn't need anything new. The existing behavior should hold: with a null subscriptions list, all three cards are hidden. A disabled quarterly plan hides `quarterlyCard` and is not counted. An error callback shows the toast and dismisses the sheet. Compiling is the main check that every use of the old name was updated.